The activity reads its own process command line from /proc in three places. Each time, the reader is left open after the single line is read, so file handles leak. Each reader should be released once its line has been read.

In three places in Relational13Activity, the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once, then goes on to build a path such as /sdcard/pid_5212.txt and write a record if that file exists. The reader is never closed, so every pass leaks a descriptor until garbage collection gets to it. The fix is to close each reader as soon as cmdline has been read, before any of the file-existence logic runs. The value is already in hand at that point, so nothing later needs the reader.

Try-with-resources or a finally block would be tidier and would also cover an IOException thrown from readLine. Still, a direct close right after the read is the smallest change and keeps the existing control flow and exception handling as they are. A null result from readLine, which an empty file gives, is unaffected: close still runs, and the existing null-concatenation behaviour stays. A test should check that the same record text is still written to each pid file when it exists.